The "welcometext" reply from the general script sometimes comes back as invalid JSON. Two of its three candidate replies carry a stray "!" after the closing brace. Every welcome reply should be a clean JSON object with id "3", so callers can parse whichever one is picked.

Right now getCode in GeneralCodeGenerator builds the "+ welcometext" trigger with three random replies. The "Welcome!" and "Anytime!" lines end in `}!` rather than `}`. The bot picks one of the three at random, so two out of three replies have a trailing character that makes JSON parsing fail. The "Pleasure is mine!" line and the greet and byebye triggers are already correct. The current test only checks that the reply contains `"id":"3"`, which is why it still passes with the stray "!". The fix is just to drop the stray "!" after the two closing braces. The "!" inside the msg strings stays as it is.

The test should pin this down by requiring the whole reply to be a brace-delimited object ending in `"id":"3"}`. A single call could hit the one good reply by chance, so the test should repeat the call many times, about 20, to be sure it covers all three random choices.